The barcode export code still builds on the old DocumentModel type from com.calbetra.dom. That type has been superseded by XmlDocumentModel, so the barcode package no longer fits the current DOM API. SesIndexResolver and its sibling classes need to accept and work with XmlDocumentModel instead.

SesIndexResolver is a thin subclass of BarcodeReader. Its constructor takes ScanTaxSettings and a DocumentModel and passes both to super. The whole barcode package is moving to XmlDocumentModel: BarcodeReader's field and constructor, ExternalTaxInterface and ScanTaxXmlWriter all switch over. So the resolver's constructor has to take XmlDocumentModel too, or the super call stops compiling. Keeping DocumentModel here with a cast or adapter makes no sense, because the parent class no longer accepts it.

I also drop the com.calbetra.model.IFModel import. After this move it is probably unused, though I should compile to confirm nothing in the body still refers to it. The javadoc for the document parameter needs to name the new type. Callers that construct SesIndexResolver, probably from ExternalTaxInterface's resolver choice, must now pass an XmlDocumentModel. A test should build the resolver from an XmlDocumentModel-backed FormsDocument and check that it still maps owner and income-type rows to the same barcode parts.